The device filter popup only lets users narrow the list by group, or to all or expiring devices. Users also want to see which devices they have shared with others and which have been shared with them. Selecting "已共享" or "被共享" in the filter should show exactly those devices. The caller needs to know which sharing view was chosen so it can request the right list.

Today the item click handler in FilterPopupWindow matches entries by their literal display names. "即将过期" sends status 3 with no group, "全部" sends status 0 with no group, and every other entry sends status 0 with its group id. GroupSelectListener.onGroupSelected carries only status, groupId and position, so a sharing filter has no way to reach the caller. If I added "已共享" or "被共享" rows now, they would fall through to the group branch and send whatever group id they carry. I will add a beGrantShow argument to the callback: 1 means shared by the user, 2 means shared with the user, and 0 means no sharing filter. I will keep name matching because the class already dispatches that way, and I will add two more branches for the new names. Each existing branch then passes 0 so its behaviour stays the same. I am also renaming setListener to setOnFilterSelectListener.

Because the interface signature changes, every implementer and every caller of the old setter has to be updated. Those probably live in the device list screen, and that screen must pass beGrantShow through to its request. The new entries also have to appear in the popup's data. The "管理分组" badge check in FilterItem uses a suffix match, so a name like "分组" would also lose its badge; I will make it an exact match. A test should check the value sent for each named entry, that a normal group still sends its id with 0, and that the popup dismisses after every tap.